The helper that decides whether a bill is overdue has a name, applyPin, that says nothing about what it does, so readers of the bills list use case cannot tell how the Overdue/Owing status is derived. Rename it to describe the comparison it performs, with no change in behavior.

In GetBillsListUseCase, status case 1 calls applyPin on the raw due date. The helper parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" through TimeUtilities. It returns Long.compare of the current time against the parsed date, so it is positive only when the due date is already past. The caller maps a positive result to "Overdue" and anything else to "Owing". The name applyPin hides all of this, and its return value is easy to misread. I am renaming it to compareNowWith so the argument order of the comparison sits in the name and matches the existing comment.

This is a pure rename. The parsing, the comparison and the threshold stay exactly as they are. I am not switching to a boolean, because the caller already stores the int in isOverdue and tests it with > 0. The method is private, so the only call site to update is the one in case 1, though I will still search the project for any other reference. Existing tests should be enough. They should pin down that a past date gives Overdue and that a future date, or one exactly equal to now, gives Owing.